Social leaderboard results list the players without a score (score 0, rank 0) at the end, but their order among themselves follows no stated rule: the current season puts 100007 before 100005, and the last season puts 100007, 100005, 100003. That order should be predictable: zero-score players sorted by player id ascending, like tied players. It also needs to hold for ascending boards such as time_attack, where a zero score must not count as the best time but stay last with rank 0. Games show these lists to players, so the order has to be stable.

The ranking for stage_best already does what I want for scored players. It sorts by score with ties sharing a rank (two 300s both at 3, the next at 5), and tied players appear in player-id order. Players without a score get rank 0 and go to the end. Among those, though, the current expectations have 100007 before 100005 in the current season and 100007, 100005, 100003 in the last. That is descending id, or possibly just an effect of how the friends list is walked. Either way it is not the tie rule used above, and a caller cannot rely on it.

The fix I want is to give the zero group the same tiebreak as the scored players, player id ascending, so the current season ends 100005, 100007 and the last season ends 100003, 100005, 100007. The ascending case is where a zero score is most likely to slip. If the comparator just flips direction for a lower-is-better board, a 0 would sort ahead of 60 and take rank 1. So the zero or unranked check has to come before the direction-dependent comparison, not inside it. I also need to confirm that rank 0 is still assigned only to those players, and that the total player count is unchanged by the reordering. It stays 6 for the current season.

For the test I am adjusting the two existing expectations to the id-ascending zero order. I am also adding a time_attack query with five players, one of them (200001) at zero. It should come out as 100005 60 rank 1, then 100001 and 100003 both 95 at rank 2, then 100002 120 at rank 4, then 200001 0 rank 0 last. That pins down the ascending direction, shared ranks with a skip, the id tiebreak, and zero placement in a single assertion.